The average, standard-deviation and custom-average getters in HashContext return -1 whenever the context entry for a key holds an already-built HashEntryDoubleVector instead of a raw String. That object is a valid stored value, so callers get -1 even though real statistics exist. These getters should return the actual values whether the entry is stored as an object or as a string.

Each of the three getters reads this.contextEntry.get(key), casts the result to String, and passes it to the HashEntryDoubleVector constructor. The comment in the average getter states the behaviour plainly: when the stored value is already a HashEntryDoubleVector, the cast throws, the try block catches it, and the method keeps its -1 default. The deviation and custom-average getters repeat the same pattern and fail the same way. Nothing is wrong with the data itself. The cast simply assumes one storage form when the map can hold two.

I'll fetch the stored Object once. If it is an instance of HashEntryDoubleVector I use it as is, and otherwise I fall back to the String-parsing constructor. That keeps the old path for String entries and avoids turning an existing vector back into a string just to parse it again. A missing key or some other type still fails inside the try block as it did before, so -1 is still returned in those cases. The rest of each method can stay as it is, including the null check and reading average, stdDeviation, or GetCustomAverage(minutes). A test should store a HashEntryDoubleVector under a key and check that all three getters return its values, not -1. It should also check that String entries still parse the same as before.